When the settings screen opens, the stealth and do-not-disturb switches do not show the account's real state. They can read off even though the account is invisible or has do-not-disturb on, whether set earlier from this screen or elsewhere. Only the screen switch comes back as it was left. Users should see both switches match what the server holds for the account, the same values the profile's my-info reports as invisible and online_reminder, every time settings is shown. Showing these values must not send a new toggle request or play the switch animation.

Today onResume restores only sbScreen, reading SCREEN_STATE from SpUtil. It also fills in the version row and calls settingDrawable. Nothing sets sbStealth or sbDisturb, so they keep whatever the layout gives them and never reflect the account. Those two flags live on the server, behind account/invisible and account/disturb, and my-info reports them back as invisible and online_reminder. So the fix is to read them from my-info.

I could cache them in SpUtil the way the screen state is cached. That would go stale, though, as soon as the flags change anywhere other than this screen. Instead I will fetch my-info in onResume through the same HttpManager path the screen request uses. I will use a separate SingleLiveEvent, infoSuccess, carrying BaseReson<UserInfoEntity>. Its observer checks each switch when the matching field equals 1. If result is null, it leaves both switches alone.

Setting isChecked from code is the delicate part. The switches' listeners send the toggle requests, so a plain assignment would probably post account/invisible or account/disturb straight back. The class already has settingSwitch, described as being set while code puts a switch back after a failed request, and I expect the listeners honour it. A small helper, setSwitch, will raise that flag and turn the switch's effect off. It then sets the value and restores both afterwards, so there is no listener call and no animation. The user fragment probably handles my-info the same way, which is worth a quick look to keep the two consistent. The observer needs the same unchecked cast the screen observer already uses.

A test should turn on the screen switch with a real tap, since performClick is ignored. It should then set invisible and disturb to 1 through the API and wait until SCREEN_STATE is 1. After that it closes settings, reopens it from the same home, and expects sb_screen, sb_stealth and sb_disturb all to read checked. Sharing the finger-tap steps between this test and the existing stealth-search test keeps both short. While the test is there, it can also cover the video quality dialog's option wording and check that picking one updates the row.